Screens that subscribe to the user-config streams for "my" module ids and recent module ids stay attached to the underlying cached data forever. Unsubscribing does not detach them. For "my" ids, values keep reaching a screen after it has unsubscribed. For recent ids, delivery stops, but the registration is left behind. Each subscription therefore leaks an observer, and the observer holds the subscriber. Unsubscribing should fully detach a screen: it should hear no further updates and leave nothing registered. This matters because screens come and go repeatedly.

Right now `getMyModuleIds` and the recent-module-ids stream both wrap their cached data holders in `Observable.create`, and each subscription calls `observeForever` with an inline lambda. Nothing ever removes that lambda. In the "my" stream the lambda forwards every value to `onNext` without checking state, so an unsubscribed subscriber still receives values. Any exception it throws is printed and dropped. The recent stream does check `isUnsubscribed()`, so delivery stops, but the observer and the subscriber it captures stay registered.

To fix this, I keep a reference to the observer in a local `androidx.lifecycle.Observer<List<String>>` variable. That lets me pass the same instance to `observeForever` and later to `removeObserver`. I then tie the removal to the subscription through `subscriber.add(Subscriptions.create(...))`, so unsubscribing detaches the observer. I prefer this to adding `isUnsubscribed()` checks everywhere, because a check only hides the delivery and still leaks the registration. I keep the existing try/catch in the "my" stream and the `isUnsubscribed` guard in the recent stream. The guard stays harmless, and it still covers any value handed out while the subscription is being torn down.

The cached holders need a `removeObserver`. The custom RxData-style class probably lacks one, so I add it there. Its `setValue` loop must also iterate over a copy of the observer list, because an observer may unsubscribe while a value is being delivered. The menu repository has the same `observeForever` pattern, so I fix it in the same way. A test should subscribe to `getMyModuleIds`, set a value and see it, then unsubscribe, set another value, and assert that the second value never arrives.